The anonymous StringHttpCallback subclasses in the personal center fragment declare onSuccess with an Object parameter. The callback's success hook now takes a String, which probably makes StringHttpCallback generic over String. The @Override methods in this fragment therefore no longer match, and the build breaks. The member info, available coupon count, prize count, health coin balance and VIP level requests should compile again against the typed callback. Each should still hand the response text to its handleResponse logic exactly as before, so the personal center page keeps showing the same data.

Right now each of the five requests in this fragment passes an anonymous StringHttpCallback, built with a null listener and 0, to execute. Each one overrides onSuccess(Object) and immediately casts the argument to java.lang.String before passing it to a local handleResponse method. The other callers I'm updating alongside this, such as the nickname, settings, login and third-party binding classes, all switch to onSuccess(String). That tells me the base callback's success hook now takes a String. Under @Override, an Object-typed signature is no longer an override, so this fragment fails to compile until its five callbacks are brought in line.

The narrowest fix is to change each parameter type from Object to String and leave the bodies alone. The (java.lang.String) casts become redundant but harmless. Removing them, or folding handleResponse into onSuccess, would enlarge the edit without changing behaviour, so I keep this change mechanical. That matches how the sibling files are being handled, where the casts also stay. I also won't add an onSuccess(Object) overload to the base class for compatibility, because it would keep the untyped path alive and defeat the point of the typed callback.

One edge case: a null response body previously arrived as a null Object and was cast to a null String. It still reaches handleResponse as null, so any null handling inside those methods behaves the same. The errorBack overrides and the handleResponse parsing are untouched. I should still check the rest of the project for other StringHttpCallback subclasses with onSuccess(Object), since any I miss will break the build the same way. A useful test feeds a known JSON string to each of these callbacks' onSuccess and checks that the member info, coupon count, prize count, coin balance and VIP level views update as they did before.